The onClick handler in BrabeRenClickListener copies destCatId and host into local variables that serve no purpose before building and launching the intent. This clutters a short method. It should read the fields directly and keep the same behaviour: the same extras and the same request code.

Right now onClick reads sourceCatId.element and transactionInfoRef.element at click time. It also copies destCatId into dest and host into context, then uses dest once and context twice. The two copies add nothing. They are straight aliases of class members, with no transformation and no null handling, so I can use host and destCatId directly in the Intent constructor, the putExtra call and startActivityForResult.

I'm keeping src and brabeRen as locals. The src read goes through a ref, which matches the comment about reading at click time, and brabeRen needs its cast to TransactionInfo. Inlining those would not shorten anything meaningful. Behaviour should stay identical: the same extra keys, destCatId is still read when onClick runs, and the request code stays 6043. A test only needs to confirm that the launched intent still targets BrabeRenActivity, still carries those three extras, and still uses request code 6043.